On the My Attention screen the second and third tabs load the wrong kind of followed item, because their type ids are swapped relative to their titles. Each tab should request the category its title names, so users see the right followed entries under each tab.

The fragment builds mTitleList and mTypeList in parallel, and the comment says the ids follow the titles by index. Today mTypeList holds 4, 1, 2, 3, so the second tab requests type 1 and the third type 2. Given the categories, the second and third ids are probably the wrong way round, which makes those two tabs show each other's content. The fix is to swap them to 4, 2, 1, 3 and correct the comment's example, which currently promises "the second 1", so it reads "the second 2". I keep the parallel lists rather than restructuring into title/id pairs, since the comment already warns to reorder both together and the change should stay small.

MyAttentionActivity now keeps its own mTypeList as a field and passes the current tab's id as the "id" extra to SearchPrivateDoctorActivity, so its ordering still needs a look to make sure it agrees with the fragment's. A test should select each tab and pin down the type id it requests, especially the second and third.